Activities call the HTTP helper through an oddly named HttpUtils_2 class instead of the project's plain HttpUtils. Callers should go through HttpUtils, including the lawyer-letter edit screen, so that every request path uses one consistently named helper and is easier to find and maintain.

Today the lawyer-letter edit activity, which extends LawyerLetterSendAcvitity, imports com.welvivio.util.HttpUtils_2. On start it calls HttpUtils_2.get on "/letter/getDetail?id=" plus letterId with an HttpUtils_2.RequestCallback whose onSuccess turns response.result into a LawyerLetter through JsonUtils. Why the name carries a "_2" suffix is unclear. The same usage shows up across the progress, remittance, order-detail and consult-upload screens, so I am moving all of them to com.welvivio.util.HttpUtils together rather than leaving a mix of the two.

This only works if HttpUtils exposes the same static get, post and put methods and a nested RequestCallback with onStart and onSuccess, and I still need to check that. The URLs, parameters and callback bodies stay as they are. In the consult-upload screen I also replace the numeric id in @OnClick with R.id.upload_tv. Whether HttpUtils_2 can then be deleted depends on other callers, so I'll search for any before doing that. A compile plus a quick load of a letter's detail on this screen should confirm the fields still get filled in.